In the dictionary selection list, scrolling makes rows show the wrong picture, selection number and badge background. These come from whatever item the recycled row showed earlier. Only the name updates correctly. Every row should always show its own image and its own selected or unselected state, so users can trust what they have picked.

In `getView` of `SparrowDictAdapter`, the Picasso image load, the `ischenk`/`selectedList` check on `holder.nuber` and its background are all inside the `convertView == null` branch. When the list hands back a recycled view, the else branch only fetches the `ViewHolder` from the tag. Only `tv_selected` gets the new name, so the image, number and background stay stale from the earlier position. The fix is to keep the inflate/find/`setTag` work in the null branch and move the binding after the if/else so it runs for every position. Rebinding inside both branches would duplicate the code.

There is one edge case. The selected branch probably writes a number into `holder.nuber`, but for an unselected item only the background is set. A recycled row would then keep the old number text. To avoid that, I clear the text to empty before the selection check. A test should scroll, or call `getView` with a reused view, across selected and unselected items. It should then check that the image path, number text and background match each position.